Opening a topology that has no diagram currently gives an empty diagram, so the user sees none of its units or links. Such a topology should open with every unit shown as a shape and its hosting and dependency links drawn.

VisualizeFromSemanticCommand already gives each element a Node under the notation view. It stacks them downward from a point by SPACING and collects them into views. It then calls CanonicalUtils.refreshLinks on the diagram edit part. All of that sits inside doExecuteWithResult, which needs a DeployDiagramEditPart and a transactional command. When the editor creates a fresh diagram for a plain topology, there is no edit part yet, only a RecordingCommand that adds the Diagram to its resource. So I cannot reuse the command there. I also do not want to copy the placement loop.

I'll pull the loop out into a public static visualize(View parent, elements, views, location). doExecuteWithResult will call it and then refresh links as before. The views list may be null from the editor, so visualize has to guard that. refreshLinks needs a companion that takes a plain Diagram and skips the edit-part refresh. A test should open a saved topology with two units joined by a hosting link. It should check that the loaded diagram has two children in order and a HostingLink edge.